The reactive chains in the evaluation view model use single-letter calls such as `.a(...)`, `.b(...)` and `postcard.s()`. The same `.a` name is used for choosing the main thread, for attaching the observer, and for an action. That makes the threading and navigation code in evaluation submission and recording upload hard to read and review. The same calls should read as the standard RxJava and router methods, with behaviour unchanged.

Today `submitAnswers(jsonPaper)` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Action { setSubmitted(false) })` and finally `.a(object : IKBSingleObserver<ExaminationPaperResult>)`. `uploadXFRecordingCallbackResult` uses `.a` both to move to the main thread and to subscribe, and the submission success path navigates with `postcard.s()`. Going by the arguments, these calls are subscribing on the io scheduler, observing on the main thread, subscribing the observer and navigating, so I am giving them those names. I am not adding any wrapper or helper. The `.a(Action {...})` step keeps its name because its meaning is less clear; it is probably a project extension that runs the action when the request ends. The same goes for `getErrorMessage2().a(info)` and `postcard.a("examinationPaper", p)`.

I am keeping the order of operators exactly as it is. The upload chain only switches to the main thread and gets no io subscription added. The other view models and services get the same renaming, including MyViewModel, where observeOn comes before subscribeOn, and that order stays. A test should check that submission still clears the submitted flag through the action, that failure posts the error info, and that success navigates with lessonId and the paper and then posts the finish event.